Network response handlers across many fragments pick out their replies by comparing request tags against hand-typed string literals such as "do", "append", "dialog" and "do_dialog". One typo silently misroutes or drops a response. Every fragment should share a single definition of these tag names.

Right now LoginFragment's response handler compares request.getTag() against the literals "do" and "append" to decide between storing the login data and calling checkCoach(), or updating the coach flag. The same literal comparisons for "do", "init", "refresh", "dialog" and "do_dialog" are repeated in many other fragments, in both onNetSuccess and onNetFailed. Nothing ties these literals to the strings the request side sets, so a typo on either side compiles fine and the branch just never runs. I'll reference named tag constants instead of literals. They should probably sit in a shared base so that every fragment and the request helpers use the same values. That is better than adding per-class constants, which would leave the duplication in place.

The constant values must match the old literals exactly, or in-flight tagging breaks. The place that issues these requests still needs a look so that it uses the same constants. I'm keeping the constant.equals(tag) order, because it handles a null tag. AccountFragment's request.getTag().equals("init") would throw on a null tag, so switching it to the same order helps there too. A test should check that a request tagged via the helpers reaches the matching branch, and that TAG_DO and TAG_APPEND still route as before in LoginFragment.